The image helper methods in ImageUtils contain needless temporaries. Some methods reassign the image parameter just to return it, one scaling method copies an array reference into a second local, and the grayscale helper stores its result in a local before returning it. The class should be tidied so these methods return their results directly and read more cleanly. Behaviour must stay exactly the same. Other files get similar cleanup.

Right now the brightness-adjusting method builds its aRGB array, then assigns Image.createRGBImage(...) back to the image parameter and returns that parameter. The scaling method does the same at its end. Before its loop it also copies aRGB into a final local, rgbImage, and reads only from that copy. The grayscale helper computes the intensity, packs it into an int called result and returns it. None of these locals do anything. Writing to the parameter is also misleading, because a reader may think the caller's reference changes, and static analysis tools commonly flag it. I want every method to return its expression directly and the scaler to index aRGB itself.

The alias is a plain reference copy and the array is never changed during the loop, so dropping it leaves the sampling math unchanged. Each method's image parameter is no longer written after the change. Inside those methods, the width and height still come from the source image before createRGBImage runs. In the grayscale helper the parentheses around the final intensity term serve no purpose, so I can drop them without changing the bit result. Existing tests should still pass. If any are added, they should pin down the scaled pixel sampling and the packed intensity value for a known colour.